The attribute setters in the SVG element classes name their parameters with a noisy type-echo prefix, such as paramSvgAttribute, paramSvgLength, paramString and paramMatrix. This makes the switch bodies and their Javadoc harder to read. We want plain, meaningful parameter names that match across the element classes, with the Javadoc @param tags following them. No behaviour should change.

In SvgPaintElement, setLengthAttribute takes paramSvgAttribute and paramSvgLength. It switches on SvgAttributeMap.attributeCases indexed by the attribute's ordinal. Cases 12 through 15 assign the length to fill, stroke, fillOpacity or strokeOpacity. The default case logs logPrefix plus the attribute name. The names only repeat the types, and the same pattern runs through SvgShapeElement, SvgUseElement, SvgRoot and the SvgElement base class. So I rename across all of them together and use the same words everywhere: attribute, length, value, rect, matrix, path.

This is a pure rename. The case numbers, the field assignments and the log call stay exactly as they are. The @param tags in the Javadoc have to change along with the signatures, or the docs will point at names that no longer exist. Parameter names are not part of the override signature in Java, so the @Override annotations and callers are unaffected. I do need to check that no local variable or field in these methods is already called length or attribute, since that would cause shadowing. A test has to confirm that each case still sets the right field, that negative radius, width and height values still throw SvgException, and that unknown attributes still reach the default log.